The "My ads" item in the navigation drawer launches its screen with a raw numeric intent flag value, and only a comment says what it means. Please express it with the named Android flags, so the launch behaviour stays readable and maintainable without changing what users see.

In onNavigationItemSelected-style handling, the id_nav_drawer_menu_my_ads branch builds an Intent for MyAdsActivity and calls setFlags(268468224). The only hint to its meaning is the comment "new task + clear task". Anyone who edits this later has to trust that comment or work out the bits. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, because the code now says the same thing.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and the intent is freshly built, so it produces the same value either way, but keeping setFlags avoids any doubt about a behaviour change. The other drawer branches start activities without flags and stay as they are. Since the value is identical, a test only needs to confirm that selecting "My ads" starts MyAdsActivity with exactly those two flags set.